The view-binding classes look up child views through a helper in an unclear package, `y0.ViewFinder`, instead of the standard view-binding library. Bindings should rely on the library's own child-view lookup. That keeps them consistent and easy to maintain, and stops them depending on an oddly named helper.

Today `bind` in `ListviewConnectiontypeBinding` finds `distoDeviceIDTxt` and then `icon` by calling `ViewFinder.findView(rootView, id)`. If either comes back null, it breaks out of the labelled `missingId` block, and the last `id` tried names the missing view. The only thing I am changing is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` already ships with the viewbinding artifact this class imports for `ViewBinding`. It returns the typed view, or null when the id is absent, so the null checks and the break-out logic stay as they are. I am swapping the lookup call, not rewriting `bind` to use plain `findViewById`, because that keeps these classes in the same shape as the other bindings.

The same swap applies across the sibling binding classes, including the one in the dynamic `jour` module. I still need to check whether anything else imports `y0.ViewFinder` before deciding what happens to it. A test should check two things. First, binding a complete layout fills every field. Second, a layout missing both views reports `distoDeviceIDTxt`, because it is looked up first.